In RadioUtils, a couple of names misdescribe what the code does. The helper that prunes a radio list is named as if it only checks for disabled radios, and the email helper's recipient parameter has an opaque name. Rename both so readers and callers of RadioUtils understand them without opening the implementation.

The function `containsDisabledRadio` in RadioUtils is named like a read-only check. It actually mutates the list it receives: it calls `removeAll` on every station whose `isFavourite` is false and returns whether anything was removed. In `RadioViewModel.saveFavorite` it is called on `favorites` without using the result, purely for that side effect. The name hides this. I'm renaming it `removeNonFavourites` so the mutation and the criterion are clear at the call site. I'm keeping the Boolean return, since `removeAll` already supplies it and dropping it buys nothing. The body stays as it is. I'll update the `saveFavorite` call and should search for any other callers.

The private `sendEmail` takes a parameter called `itemZero` and passes it to `buildEmailIntent` as the recipient. That name is unclear, so `developerEmail` describes it better. It's private, so only calls inside this file need checking. No behaviour changes. A test should confirm the renamed function still removes exactly the non-favourite stations and returns true only when it removed something.